The shared utility class BuglyUtils exposes its helpers under single-letter, heavily overloaded names such as a and b. At a call site, BuglyUtils.a can mean an emptiness check, compression, turning a throwable into text, or parcel serialization, depending only on the argument types. The upload, storage, record and logging code is hard to read and review as a result, and comments end up naming these calls just to say what they do. Each helper should have a name that states its purpose, every caller should use it, and behaviour should not change.

Today the upload path in UploadTask leans on BuglyUtils in four ways. It calls a(url) to decide whether appendUuid returns the url unchanged, a(payload, 2) to compress the request body, b(retryIntervalMs) to wait between retry attempts, and b(decryptedData, 2) to undo compression on the response. The server device and user id check also calls a on remoteResponse.d and remoteResponse.f. The same two letters appear in the other callers. CrashRecordStore and RecordManager use a for empty keys and process names. RecordManager and SessionManager call b() to get the start of the day. Logger uses a for stack trace text. LogBuffer uses a to zip and read text. ReportRecord uses b to write and read its maps, and ReportPacker uses b to read a system property. The compiler picks the overload by arity and type, and a reader has to do the same work in their head.

The comments in UploadTask show the cost. They say the request "goes through BuglyUtils.a(payload, 2)" and the response through "BuglyUtils.b(..., 2)", which tells the reader nothing about what happens. ReportRecord's comment has to explain that b is used "in both directions". I want each overload to get its own name that describes it: isEmpty, compress, decompress, sleep, getDayStart, getStackTraceString, parcelableToBytes, parseParcelable, zipText, readText, writeMap, readMap, getSystemProperty, compressAndEncrypt and decryptAndDecompress. I'll also update the comments so they read as prose about compression and decryption. The UploadTask comment mentions uploadManager.a and uploadManager.b. From where they sit, those are probably the encrypt and decrypt steps, but I still need to check that before the comment says so.

I could leave the names alone and add more comments, or give each caller small private wrappers. Both leave the unclear names in place at the source and spread extra code around, and comments already drift from what the code does. Renaming inside BuglyUtils fixes it once, and the compiler makes sure every caller follows.

Mapping each call to the right new name needs care, because the old names relied on overload resolution. a(String), a(Throwable), a(Parcelable) and a(byte[], int) are all different methods. The same is true of b(), b(long), b(byte[], int), b(Parcel), b(Parcel, Map) and b(String, String). LogBuffer passes a literal null as the first argument to a(null, text, ...). With distinct names that call can no longer be resolved to the wrong overload by accident. I have to keep the argument order and the mode value 2 exactly as they are. The retry logic must stay as it is: attempt 1 does not sleep, and only the attempt equal to maxRetries switches to backupUrl. The updated comment must still describe that correctly.

Every caller has to move in the same change, or the build breaks. That includes the files above and any others that still use a or b, which I'll find with a search. I also want to check whether anything reaches these methods by name outside ordinary Java calls, for example keep rules or reflection. That is unlikely, but it needs a look.

This is a pure rename, so the main check is that the project compiles and existing tests pass. Focused tests are still worth writing. appendUuid should return an empty url unchanged. compress followed by decompress with mode 2 should return the original bytes. A ReportRecord written with writeMap and read back with readMap should keep its attributes and extras. getDayStart should stay at or below the current time, so RecordManager's next daily check still lands 5000 ms after the start of the next day.